Event codes for the event bus are written as raw integers such as 70000106 wherever events are posted or handled. Nobody can tell what an event means without looking it up, and a typo in a code fails silently. Every post and handler should name its event in a readable, shared way instead.

In TextDelegate, the text watcher saves the input into data.inputStr, updates the limit text, and then posts a MessageEvent with the bare integer 70000106. The comment says this is the same answer-changed event that RecordDelegate posts when a recording finishes. Because these two places and their listener agree only through copies of a magic number, they can drift apart unnoticed. I want one named constant in corelib's EventType, EVENT_INTERACTIVE_SET_NEXT_VISIBLE, to carry that code, and I'm importing it here.

The numeric value must stay exactly 70000106, so the constant only gives a name to the existing value and runtime behaviour does not change. Handlers that switch on eventType need compile-time constants, so EventType should hold static final ints rather than an enum. The same swap goes into RecordDelegate, the wrong-book presenters and popup, and the activities' switch cases. A test should check that each constant still equals its old literal.